The area glue classes, such as the area label glue and the circle, arc and CAG glues, reach into AreaComponent just to get their type identifiers. They should stand on their own without that dependency, while keeping the same stored identifiers so saved documents still load.

Right now AreaLabelGlue passes AreaComponent.AREA_LABEL_GLUE_TYPE_ID to the ParentedGlue super constructor, both when it is built from an area and a location and when it is read back from a StorageReader. That ties a small glue class to the component class only for one identifier. CircleGlue, ArcGlue and CagGlue have the same coupling. I plan to have each glue class carry its own identifier as a literal, here "area-label-glue", and pass it in both constructors. I could move the constants into some shared holder instead, but that only moves the coupling somewhere else. A literal next to the class that owns it is simpler.

The risk is serialisation. The literal has to equal the value the AreaComponent constant held, or files saved earlier will stop matching on read. So I need to check each old constant against its new string before I drop anything. I also need to look for other users of these constants, such as glue registration in AreaComponent, which probably still refers to them or needs the same string. A test should write an AreaLabelGlue, read it back, and check the type id. It should also load an existing document that contains one.